When loading a party's info or event data fails partway through reading, the loader logs the error and returns null, but the resource stream it opened stays open. On a constrained device repeated failures can leak handles. A failed read should still release its stream, with the same null result as today.

Right now readPartyInfo and readPartyEvents each declare their DataInputStream inside the try block, wrap the stream from MIDletBridge.getResourceAsStream, and read counts and fields. If anything throws, the catch prints the stack trace and sets result to null, but it cannot reach the stream because ds is scoped to the try. So the error path leaks it. The normal path presumably closes it already, but I still need to confirm that in the body.

I'll declare ds as null before the try and, in the catch, close it inside its own try that swallows any exception. I'm keeping the close in the catch rather than a finally so the success path stays as it is and nothing gets closed twice. The same pattern is going into Level and TitleCanvas, while GameScreen closes its stream in a finally. One edge case: if opening the resource fails, ds is still null and close throws a NullPointerException. The empty catch absorbs it, and the method still returns null. A test should feed in a truncated resource and check that it returns null and that the underlying stream was closed.